The work dialog binding exposes some of its views under names that do not match their layout IDs. The container `lin_work` is reachable as `workLayout`. The text views `tv_work_offline` and `tv_work_toline` are reachable as `offlineText` and `toLineText`. Anyone reading code that uses the dialog has to map these hand-picked names back to the XML IDs by guesswork. Sibling dialog bindings, such as the teacher, time-count and report dialogs, have the same mismatch. The binding's public fields should be named after the IDs, camel-cased, so the layout and the code read the same way.

Today `DialogWorkBinding` looks up `ViewIds.lin_work`, `ViewIds.tv_work_offline` and `ViewIds.tv_work_toline` in `bind`. It stores them in public final fields called `workLayout`, `offlineText` and `toLineText`. The other fields here keep their current names in this pass: `notifyImage`, `notifyTitleText` and `tipText`. The lookup order, the null checks that `break missingId`, the FrameLayout cast and the missing-ID exception message all stay as they are. Only the identifiers change.

The cause is simply that these three names were chosen freely instead of derived from the resource IDs. The fix is to rename each one to the camel-case form of its ID: `linWork`, `tvWorkOffline` and `tvWorkToline`. That form keeps the odd "Toline" spelling because the ID has it. I could also rename the IDs in the layout to match the friendlier names, but that would touch XML and `ViewIds` for every dialog. The generated-style convention of field equals camel-cased ID is what the code already follows for views like `notifyImage`. The same fix is being applied to `DialogTeacherBinding`, `DialogTimeCountBinding` and `DialogReportBinding`, so I keep this file consistent with them.

Inside the class, the rename has to be applied consistently in four places. Those are the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final `new DialogWorkBinding(...)` call. The constructor's argument order must not shift. The order is root, `notifyImage`, `linWork`, `notifyTitleText`, `tvWorkOffline`, `tipText`, `tvWorkToline`, and it must stay that way. Otherwise two TextViews could silently swap, because the types would still line up. That is the one real edge case: `tvWorkOffline`, `tipText` and `tvWorkToline` are all TextViews, so the compiler would not catch a misordering.

Since the fields are public, every caller that reads `workLayout`, `offlineText` or `toLineText` breaks at compile time and needs updating. That probably means the work dialog's setup code, which likely attaches click listeners to the offline and to-line texts. I still need to search the project for those usages. A test should inflate the layout, call `bind`, and assert three things. `linWork` should be the view with ID `lin_work`. `tvWorkOffline` should be the view with ID `tv_work_offline`. `tvWorkToline` should be the view with ID `tv_work_toline`. That pins the mapping and guards against swapped arguments.